Two things go wrong in the look editor. Tapping the type or occasion filter icon before the user's clothes have finished loading acts on a grid that isn't ready yet. When the server refuses a save, the app misbehaves. A refused new look still closes the editor and reports success, so the look is silently lost. A refused update leaves the progress dialog stuck on screen and shows no message. Early taps should do nothing. A refused save should keep the look open, close any progress dialog, and tell the user "Não foi possível salvar!" so they can try again.

In MakeLooksAcivity the clothes are fetched by a RemoteDataTask started at the end of setup. The comment there says mGridAdapter stays null until onPostExecute and that updateGrid must not run before then. The imgSelectType and imgSelectOccasion listeners don't respect that. They flip statusQueryTypes or statusQueryOccasions and go on to refresh the grid, so an early tap probably hits a null adapter, and it also leaves the mode flag toggled. In the new-look save callback, the comment states that the result and finish run even when e is not null, so a refused save still returns RESULT_OK. In the update callback, a failure leaves mProgressDialog showing with nothing said to the user.

For the icons, I'll return early from both listeners while mGridAdapter is null. I could instead disable the icons and enable them in onPostExecute, or queue the tap and replay it after loading. But the null adapter is exactly the condition that makes the tap unsafe, so checking it directly keeps the guard and the cause in one place and adds no state. A tap that does nothing during a short load is also less surprising than one replayed later.

For the new look, on e != null I'll show a Toast with "Não foi possível salvar!" and return before dismissing dialogConfirmation or finishing. The user keeps the dialog with the name they typed and can save again. Finishing with a cancelled result would also avoid the false success, but the composed look would be thrown away. For the update path, the failure branch should dismiss the progress dialog, show the same text, and stay on the activity. That needs the Toast import, and the comment on that callback should describe the new behaviour.

In LooksActivityTest, the existing type-filter test has to prove the early tap is harmless. The only way is to keep the load from finishing. I'll set ShadowPausedAsyncTask.overrideExecutor to collect runnables into a list, start the activity with app.startNext instead of openMake, and tap imgSelectType. Then I'll restore the executor, run the collected runnables, and wait until the grid has an adapter. The rest of the test already expects the first real tap to turn type category mode on. If the early tap had toggled statusQueryTypes, those assertions would break, so the test pins "no state change" and not only "no crash".

The new test needs a server that refuses saves. I'll delete the current ParseSession, fetched with getCurrentSessionInBackground and awaited, which mimics a sign-out elsewhere. It has to happen after both editors are open: one opened from the list on an existing look, one made fresh. Otherwise opening them would fail first.

On the fresh editor, the test saves through action_save and btnUpdateDialogText, waits for the toast text, and asserts the activity is not finishing. I'll reset ShadowToast next, so the second wait can't be satisfied by the first toast. Then on the existing look, the test goes back, confirms with btnOkTrashCloset, and captures the latest dialog as the progress dialog. After the toast it asserts that dialog is no longer showing and the activity isn't finishing. This needs imports for Dialog, ParseSession, bolts Task, ShadowPausedAsyncTask, ShadowToast and assertFalse.